The event detail screen's wall does not work. Its content expects the API service that the event view model exposes, but the screen still hands it the older API client. Posting from the wall is also wired to the wrong action. Organizers and participants should be able to publish on an event's wall and see its posts again.

Right now the screen reads `viewModel.api` as an `ApiClient` and passes it on to the wall content. The wall composable `eventWallScreen` takes an `ApiService`. The wall loader in `LoadWallPostsCoroutine` also goes through `viewModel.apiService`, so the screen should pass that same service. I am replacing the import and the local's type, not adapting the client. Keeping a second API object alive just for this one call site would only split the paths.

The post lambda is currently built as `EventWallAction(viewModel, 0, event)`. I am switching it to `NfcOrLocationHandler(viewModel, 0, event)`, which takes the same arguments. The name is unclear, so I still need to check that its kind 0 posts to the wall for this event and matches the `Function2` of text and attachments the wall hands to `onPost`. The remember keys on `viewModel` and `event` stay the same, so the lambda is still rebuilt when either changes. A test should pin two things: publishing from the wall reaches the view model for the right event, and the wall's posts load through `apiService`.